In the dashboard's new-customer list, the willing-level label sometimes stays hidden on rows that should show it. This happens after scrolling past "保有客户" or "战败客户" rows. Separately, tapping a row whose customer is missing crashes the app. Both should behave correctly.

The adapter reuses row holders. For rows whose status is "保有客户" or "战败客户", the willing level is hidden. The branch for every other status sets its text to "-" or the real level, but it never makes `textViewWillingLevel` visible again. A recycled holder that last showed one of those two statuses therefore keeps the label hidden for a customer who should have one. The fix is to set the view to `View.VISIBLE` at the top of that branch. Resetting visibility before the status check would also work, but putting it inside the branch keeps the show/hide logic paired in one place. The non-null requirement on `getStatus()` remains a known assumption and I won't change it here.

The row click listener dereferences `customer` straight away to read its status, so a null customer throws. I'll return early when it is null. I must call `NBSEventTraceEngine.onClickEventExit()` before returning so the trace enter/exit pair stays balanced. Tests should cover binding a holder after a "战败客户" row and checking the label is visible, and clicking with a null customer to confirm there is no crash and no navigation.